Listeners such as the search-view expand listener keep their activity under the unclear type name m_2 from package e. That name says nothing about what the class is. Code that takes an activity should use a readable base-activity type, so the UI helpers are easier to follow and maintain.

SearchViewExpandListener stores the activity it was built with, along with a type code. It uses that activity to record whether the search action view is open: in EditorActivity for type 0, otherwise in MainActivity. The field and the constructor parameter are both typed as e.m_2, a name that hides the fact that it is the shared activity superclass. The sibling ScrollPositionListener has the same problem, and new code such as SettingsActivity and NotificationHelper already refers to appbase.BaseActivity. So I am switching the import, the field and the constructor to BaseActivity rather than adding another alias that would keep the opaque name alive.

The listener's behaviour stays the same; only the declared type changes. I still need to check that every caller passes something that is a BaseActivity. I also need to check that the casts inside the expand and collapse callbacks to EditorActivity or MainActivity still compile, and that no remaining reference to e.m_2 depends on it elsewhere. A test should expand and collapse the search item in both activities and confirm that each activity's search-open state flips as it did before.